Callers that hold a message from the sdk model package (ctrip.android.imlib.sdk.model.IMMessage) cannot pass it to MessageCenter.notifyMessage, which only accepts the nodb IMMessage. They have to convert it themselves first. Posting a notification should work directly with either message type.

Today notifyMessage(Context, int, boolean, boolean, IMMessage) takes only the nodb IMMessage. From it, the method builds an Intent and reads the message content for the visible flag, which is why the message must be non-null. Code working with the sdk model's IMMessage has no matching entry point. I want to add an overload with the same parameters that takes the sdk IMMessage, converts it with IMMessageVariants.toNodb, and delegates. That keeps a single implementation of the intent-building logic instead of copying it for a second type. I use the fully qualified names so I don't clash with the existing IMMessage import.

The non-null requirement still holds. I should check how toNodb handles null, and check that it carries over the content the visible flag depends on. A test should confirm that an sdk message gives the same notification as its nodb equivalent.